The SettingsRepo property used to pass the app language into analytics calls is named accessToken, but it actually returns the stored app language. The misleading name invites misuse and confuses readers of the tracking code. Rename it everywhere so it says what it holds.

In SettingsRepo, the getter called accessToken simply returns AppPreferences' appLanguage. Every caller here already treats it as a language: in ProductsViewModel the value is bound to a lambda parameter named language and passed to Analytics.trackProductList and Analytics.trackSearchResults. Basket tracking, product view logging and the move-to-wishlist call do the same. The name is simply wrong. Anyone reading "accessToken" would assume credentials are being sent to analytics, or might reach for it when they really need a token. I could add a second, correctly named property and leave the old one, but that keeps the trap in place. So I rename the property to appLanguage and update all call sites in one pass.

The behaviour is unchanged: the same value still gates the same runIfAllNonNull and also blocks. The other callers need the same rename, and the comments in BasketViewModel and BasketRepo that say "access token" need fixing too. I should still search the project for any remaining uses of accessToken. A test should check that appLanguage returns the stored preference, and that tracking is skipped when it is null.